Several video screens each pull their ExoPlayer data source factory from a different `DataSourceFactoryProvider`. These sit in different packages (`videoplayer`, `datasource`, `player`) and use differently named methods. So caching and loading can differ from screen to screen. I want every player to share one provider with one entry point, so playback behaves the same everywhere.

Right now this fragment's `initPlayer` imports `videoplayer.DataSourceFactoryProvider` and calls `getCacheDataSourceFactory(requireActivity())`. It then hands the result to `DefaultMediaSourceFactory` when building the ExoPlayer. Other screens do the same job through `datasource.DataSourceFactoryProvider.getFactory`, `player.DataSourceFactoryProvider.create`, or a `videoplayer` variant. That means cache setup is probably duplicated, and the copies may drift apart. I'll move everything onto a single `media.DataSourceFactoryProvider` exposing `getDataSourceFactory(context)`. I'm not keeping a shim for each old name, because that would leave the split in place.

In this file that is just the import and the call. `PlayerViewHelper`, `VideoPreloader`, and the repeat mode stay as they are. `VideoPreloader` probably uses the old provider's cache too, so I need to check that it reads the same cache instance as the new provider. If it doesn't, preloaded data won't be reused. Every caller listed, plus any others, must switch over before the old providers are deleted. A test should confirm that repeated calls return a factory backed by the same cache.